Each of the game's Robolectric test classes (MainScreenTest, TimersTest, ServicesTest, BattleTest, and likely others) copies the same setup. That setup is the runner and native-graphics annotations, starting and stopping the loopback time server, clearing the dragons.timeServer property, reading the saved game's SharedPreferences, and launching MainActivity. The copies already drift apart in small ways. I want this written once, so a fix to shared setup reaches every test.

Today MainScreenTest has its own copy of the shared setup. It carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), and a @Before that calls LocalTimeServer.startForGame(). A @After closes the server and clears dragons.timeServer. It also has a static prefs() that reads the "MainActivity" preferences, and a static start() that builds MainActivity with setup() and idles the main looper. The other test classes repeat nearly the same code. TimersTest's prefs() is an instance method that passes Context.MODE_PRIVATE, and BattleTest names its methods startTimeServer and stopTimeServer. This drift is the cost of keeping copies.

I'll make MainScreenTest extend an abstract shared base class in the same package that holds all of this. Then the class keeps only what is its own: player(), which sets CurrentChar to wizard1, and its tap helpers. I prefer a base class to a JUnit rule here. Most tests call start() and prefs() as plain static helpers, and a base class lets those calls stay unchanged. The base's setup and teardown methods need names that do not clash with subclass ones. Otherwise a subclass method of the same name would override the base's and stop it from running, as with ServicesTest's @Before. Imports that are no longer used in MainScreenTest go away. The existing tests should pass unchanged, which confirms the server still starts before each test, and the leftover property is still cleared after each one.